The WeChat and WeChat Moments titles in the share sheet add an extra positive-id check on top of the localized string lookup. The lookup should go back to the plain form: use the language-specific string when one is returned, and fall back to Chinese only when none comes back. The ShareTest cases written for the current behaviour should go as well.

Today, for `SharePlatformType.wx` and `wx_f`, `ShareItemFactory` builds the name `language + "_wx"` or `"_wx_f"` and asks `ToolHelper.reflectTool()?.getStringId` for it. It then keeps the id only if it is greater than zero, and otherwise falls back to `R.string.cn_wx` or `cn_wx_f`. I want both branches to use the plain form `stringId ?: R.string.cn_...`, so the Chinese fallback applies only when the result is null. The drawables and the platform types stay as they are.

The edge case is a lookup that returns 0 for an unknown name instead of null. With the positive check gone, a 0 would become the title resource rather than the Chinese string. So I still need to look at what `getStringId` returns for a missing name before relying on null alone.

In ShareTest, `wxTitlesFollowTheLanguageAndFallBackToChinese` asserts that "es" falls back to `cn_wx_f`. That depends on the current behaviour, so it comes out. The Spanish WhatsApp toast check at the end of the preceding test also comes out, along with the now-unused `ShareItemFactory` import.